When a Firebase token request fails, the listener waiting on registration is never told and waits indefinitely. The same happens when another registration has already cached an ID. Callers should always hear back: false when the token request fails, true when an ID already exists.

In the onComplete callback for the instance-ID token task, the code only checks whether GetRegistrationId() is empty. If it is, it builds a PlayServiceModelAdapter and registers with task.getResult().getToken(). If the task failed, getResult throws, as the existing comment notes, so nothing useful happens and mListener gets no answer. If the ID was filled in by another registration while this request was pending, the callback also does nothing, so that caller never gets a result either.

I'll check task.isSuccessful() first and report onRegistered(false) on failure, matching how a failed registration reports. On success, an empty ID still goes through the play-services registration, which presumably calls back itself. An ID that is already cached reports onRegistered(true). Each new listener call is guarded against mListener being null. Tests should cover a failed task giving false without calling getResult, a cached ID giving true, and the empty-ID path still calling register.